The 1–1000 multiplier range lives in more than one place. The Midnight config entries hard-code min 1 and max 1000, with a comment saying they mirror XcraftConfig. The command usage strings hard-code "[1-1000]". If the allowed range changes in one place, the config screen and the help text quietly drift from the real limits. Everything should follow a single definition.

Today MidnightConfigStore declares oreDropMultiplier, entityDropMultiplier, xpMultiplier and furnaceSpeedMultiplier with literal min = 1 and max = 1000. The only link to XcraftConfig.MIN and MAX is a comment asking that they be kept in sync, and a comment enforces nothing. The XcraftCommand usage methods in the other builds also embed "/xcraft [ores|mobs|xp|furnace] [1-1000] | /xcraft reload" as a literal. I want the annotation bounds to reference XcraftConfig.MIN and XcraftConfig.MAX directly. I want the usage methods to return a single Commands.USAGE string. That way the config GUI, the command help and the clamping logic all read from one place.

Annotation attributes must be compile-time constants, so this only compiles if XcraftConfig.MIN and MAX are static final int with constant initializers. I still need to confirm that. Commands.USAGE has to exist and ideally be built from MIN/MAX. Once the bounds come from the constants, the "mirror" wording in the Javadoc no longer applies, and I drop it. A useful test would check that the Midnight @Entry min/max read by reflection equal XcraftConfig.MIN/MAX. It should also check that Commands.USAGE contains that same range.